The cache type that repositories such as PossibleShiftsRepository receive is called FlowCollector3, a name that says nothing about what it is. It suggests a coroutine flow collector rather than a cache keyed by a value. The type should carry a name that states its role, so readers can tell what these constructor parameters and injection tokens hold.

PossibleShiftsRepository takes its possibleShiftsCache as a FlowCollector3<LocalDate, List<PossibleShift>>. Other repositories and many TypeToken subclasses spell the same type: the store tokens in RepositoryModules, the AnyPairToken classes, and tokens such as SerializableDateToEntryListToken. The name is unclear, and FlowCollector is easy to mistake for the kotlinx.coroutines interface. What the type actually is, a cache looked up by a key, gets lost. I'll rename it to KeyedCache everywhere, changing only the name and leaving the type arguments alone.

I prefer a full rename to a typealias. An alias would leave two names for one type, and the tokens would keep the old spelling. Each TypeToken captures its generic type, and providers and consumers are probably matched on that. So every token and every constructor has to switch together, keeping the @JvmWildcard annotations and star projections exactly as they are. The RepositoryModules comment that names the type needs the same update. Behaviour shouldn't change. A test should confirm that injection still finds a binding for each token, including the caches for PossibleShiftsRepository.